The login screen and the account-bind and password-manager flows talk to each other through bare integers. Bind types are passed as 1 and 2, a successful bind result is 1, a new-user result is 4, and the countdown handler message is 1. A reader cannot tell what these numbers mean without tracing the other activity, and a change on one side silently breaks the other. Each of these values should be referenced by a meaningful name owned by the side that defines it, with behavior unchanged.

Right now NewLoginActivity starts AccountBindActivity with key_bind_type set to 2 for the Weibo path and 1 for the WeChat path, both under REQUEST_CODE_BIND_PHONE. handleBindPhoneResult closes the screen only on result 1. The password-manager result handler treats result 4 as "new user", switches to MODE_QUICK_LOGIN, reads key_action_new_user_account from data and fills the phone field. In PwdManagerActivity the countdown runnable posts what = 1, which a comment says is MSG_CHANGE. The meaning of each number lives only in comments, and the comments can drift from the receiving side. I want constants on the activity that owns each contract: bind types and the bind-success result on AccountBindActivity, the new-user response code on PwdManagerActivity, and MSG_CHANGE used directly where the message is built. I'm not keeping local copies in NewLoginActivity. Duplicated constants would drift in the same way the literals do.

I still need to confirm these constants exist with the exact values 1, 2, 1, 4 and 1, and that they are compile-time constants so they are legal as switch case labels. AccountBindActivity and PwdManagerActivity should probably set their results through the same names. The Integer boxing of message.obj and the non-null data requirement for the new-user result do not change. A test should check that the Weibo and WeChat bind intents carry values 2 and 1, that the success result finishes with RESPONSE_CODE_SUCCEED, and that the new-user result fills the phone field.